The outing list fragment still imports its reaction and search calls from the old top-level `requests` package and calls `ApiClientManager.searchOutings`. The request extensions now live in `app.network.request`, and the outing search there is named `getOutings`. This fragment needs to follow that move so it resolves and builds again.

Right now this fragment imports `addOutingReaction`, `deleteOutingReaction` and `searchOutings` from `requests`. It calls `ApiClientManager.searchOutings` with the published and cancelled states plus latitude and longitude. The other callers are already being pointed at `app.network.request`. The map fragment, for example, imports `getOutings` from there. Several call sites have also moved from `ApiRequests.x(ApiClientManager, …)` to extension-style calls on `ApiClientManager`. So I take the `requests` package as being retired, and this file would no longer compile against it. I'm only swapping the three imports and renaming the search call to `getOutings`. I'm not adding an alias or keeping a shim, because the neighbouring fragments drop the old package outright.

The arguments stay the same: the state list, latitude and longitude. I still need to check that `getOutings` in the new package takes the same parameters, in the same order, with the same callbacks. I also need to check that the two reaction functions keep the signatures this fragment uses. A compile check plus a smoke test that the list still loads published and cancelled outings near a location, and that reactions still toggle, should cover it.